After a successful Alipay payment, the VIP and video pay screens never learn that the payment went through. They stay open instead of moving on to the success page. A confirmed Alipay success should reach these screens so the flow continues. Pending and failed payments should behave as they do now. Several payments made in a row should each be reported.

Today, when the Alipay result status is "9000", the callback sets myEvent.code = 1 and posts it on EventBus. The pay screens do not listen there. They wait for an RxBus MessageEvent with status 0, so a real success goes unheard. I could make those screens also subscribe to EventBus and check code 1. But then they would listen on two channels for one outcome. Posting the RxBus MessageEvent(0) they already expect is simpler. Only "9000" posts anything. The "8000" toast ("支付结果确认中") and the other branches keep their behaviour. The EventBus import stays in the file. I still need to check whether anything else subscribed to the old code-1 event, because such a listener would now miss a success.

Inside aliPay's runnable, I obtain a fresh android.os.Message each time it runs. A Message already handed to a handler must not be sent again, so a second payment needs its own message. Tests should pin three things. A "9000" result delivers exactly one MessageEvent(0) on RxBus. An "8000" result posts nothing. Two payments in a row each deliver their own success event.